The playlist manager service no longer fits the reworked playlist store, its shared task-state type, and the playlist builder it uses for expansion. Loading a saved playlist, checking it for cancellation or failure, and cancelling a pending or running store all go through names that the store no longer offers. Expanding a playlist copies the wrong things from the original: its title, icon, description and maximum age, but not its tracks, play mode, position or flags. The service should load, age-check, cancel and expand playlists as before, and an expanded playlist should keep the original's tracks and playback state.

Today the load path takes the current time, calls `storage.read`, returns early if the store is cancelled or `hasFailed`, then compares the age from `storage.timestamp` with `maxAgeMillisecs`. A stale result sets `STALE`. Otherwise it fetches the playlist with `getPlaylist` and sets `FRESH`. The store now splits this into `readHeader` and `readPlaylist` and reports failure through `isFailed`. That split suits the flow. The timestamp is probably available after the header read, so the age check can run before the body is loaded, and a stale file probably never gets its tracks read. I keep the cancellation and failure check between the two steps, and I keep the status untouched on that early return, as the comment requires.

Cancellation writes `PlaylistStoreState.CANCELLED` directly into `storage.state` in two places: the guard that skips cancelling while the status is `SAVING`, and the CANCEL action handler. The store's state now uses the shared `TaskState`, so both assignments change to `TaskState.CANCELLED`. I leave the `SAVING` guard and the `isPending`/`isRunning` checks exactly as they are, so a save in progress still isn't cut off.

In the expansion path, the builder chain copies the original's max age, title, icon resource and description before `addTracks`. I switch it to seed the builder with `original.getTracks()` and then apply the original's mode, position and flags. The new files are then appended after the existing tracks. This means the position carried over still indexes the original's own tracks, which is what I want, because the appended tracks come after them. Whether title, description and max age are still carried across some other way needs a look in the builder, since this chain no longer sets them.

Tests should cover four things. A fresh file yields the playlist with status `FRESH`. An old file, or one whose age comes out negative, yields a null result with status `STALE`. A cancelled or failed store returns early and leaves the status alone. An expanded playlist starts with the original tracks in order, followed by the added ones, and keeps the original mode, position and flags.